The interstitial popup for PPI offers has no way to learn about the device screen or to match its background to the ad image. It needs to fit the ad to the screen, show it correctly in both portrait and landscape, and blend the area around the image with the image's own top and bottom colours. That way popups look right on phones of different sizes and densities.

The launcher helper class today only offers static utilities such as the Wi-Fi connectivity check and the intent launch-flag setup. Nothing in it reports screen metrics or samples colours from a bitmap. The new popup views (PopupAdView2, and PpiPopupAdView sized by a server scale factor in thousandths) probably need those numbers when they lay out and tint themselves. Rather than repeat DisplayMetrics lookups in each view, I'll put three small static helpers next to the existing ones. One gives densityDpi from an Activity's resources. One gives width, height and an orientation code (2 when width exceeds height, otherwise 1, so a square screen counts as portrait) from any Context. The last reads the pixel at the horizontal middle of a bitmap's first row for edge 0, or its last row for any other edge value.

Edge cases: a bitmap of width 1 still samples column 0. A zero-size bitmap would throw, so callers should only pass decoded images. I need imports for Activity, Bitmap and DisplayMetrics. Tests should check that a landscape configuration gives orientation 2 and a square one gives 1, and that the edge colour reads the top and bottom middle pixels of a two-tone bitmap.